In the order-confirmation click handler, and in several other listeners across the app, every read from an order's action list or goods list is wrapped in an explicit cast such as (ActionItem) or (OrderGoods). The listeners behave correctly, but the lines are long, hard to scan, and the casts hide mistakes instead of surfacing them. The goal is for these element reads to need no casts, with the compiler checking element types. Behaviour must stay exactly the same: the same parameter completion, the same confirmed flag, the same launch.

Today onClick in ConfirmOrderActionListener reads owner.order.actions.get(1) six times just to fill in missing parameters, and each read is cast to ActionItem. It does the same with owner.order.goods.get(0) cast to OrderGoods. The logic checks whether actionParam contains "itemid" or "OID" for action 1, and "toUID" for action 0. If a key is missing, it appends "&itemid=", "&OID=" or "&toUID=" with the goods' itemId and orderId or the seller uid. It then sets confirmed on action 1 and passes that item to ActionLauncher.launch. The casts exist only because the lists are used as raw types, so get() returns Object.

The real fix is to give these lists element types, probably List<ActionItem> and List<OrderGoods> on the order model. That fix sits in other files, and I still need to confirm each one. The same holds for loader.actions, result.actions and result.buttons, the form's fields and buttons, and the checked-values list of TextPair. Once the types are declared, every cast becomes dead weight, and I drop them in the same pass so the compiler checks element access everywhere. I could cache action 1 in a local variable instead, but I keep the edit a pure cast removal so the behaviour is plainly identical. I leave the indexOf substring matching as it is.

There are edge cases, and they are unchanged. get(1) and get(0) still throw if the order has fewer actions or no goods. Any param text that merely contains a key counts as already present. A test should pin the resulting actionParam strings for an order with and without each key, check that confirmed is true, and check that the launched item is the same instance as actions.get(1).